When a file is uploaded into the gallery under a title that already exists, the existing file name is returned and the upload is never moved into place. Name collisions should get a numbered suffix, just as failed renames already do, so uploads are not lost or silently mapped to another file.

Right now the loop in CxfGalleryUtils runs only while newFileName does not exist. If the target named fileTitle plus extension is already in the gallery directory, the body never runs. The method then hands back that existing name, and the temp file is never renamed. The suffix logic inside the loop only kicks in after a rename failure, so the comment's own description shows the gap: a collision bypasses it entirely.

I'll turn it into an unconditional loop. Each pass counts as a success only when the candidate does not exist and renameTo on the temp file succeeds. That way an existing target falls through to the same suffix path that a failed rename already uses, and the retry bound and the null return after it stay as they are. I'm putting the existence check inside the loop rather than adding a separate pre-check, so every suffixed candidate is also checked against existing files. That matters because renameTo's behaviour on an existing target probably differs by platform. A test should cover three cases: a fresh name gets renamed, an existing name gets "_1" while the existing file is left untouched, and null comes back when every suffix is taken.